On the user profiling consent settings screen, toggling the consent choice again while an earlier update is still running has no effect. The later choice is silently ignored and the server keeps the old value. The latest choice the user makes should be the one sent.

Right now updateConsents puts the checked value into a fresh Bundle under "consent" and hands it to initLoader with UPDATE_CONSENT_LOADER_ID. The method's own comment says what goes wrong: if a loader with that id still exists, initLoader reuses it and drops the new args. So a second or third toggle during a pending request never reaches the loader, and the user's last choice is lost. Since the choice travels only through the bundle, the loader has to be rebuilt to see a new value. Calling restartLoader with the same id, bundle and mUpdateConsentsLoaderCallbacks does exactly that. It throws away the old instance and creates one from the new args. I also need to rewrite the comment so it describes the new behavior.

Edge cases. A restart abandons the previous loader, so its result probably never reaches onLoadFinished. But the request it already sent may still land on the server, and the order depends on the loader's own implementation, which still needs a look. restartLoader also runs again after a configuration change only if updateConsents is called again, which seems fine. A test should flip the consent twice in quick succession and check that the loader receives the second value and that the callbacks get the result for that final choice.